The navigation helper in the utils package is hard to read and maintain. It refers to the navigation library and the Kotlin runtime through short, unclear names such as g_2, k_2, j_2, r(), g(), n() and k(). Nobody can tell from the code which controller calls, destination lookups or null checks are made. I want the helper written against the real, readable names of those APIs, with exactly the same behaviour, so that it can be reviewed and kept in sync with the rest of the utils code being cleaned up.

The companion has two entry points. navigateUp returns false for a null controller and otherwise returns the result of the controller's up call, which is currently the opaque r(). navigateIfDifferent reads the current destination through g(). If there is one, it reads it again, guards it with k_2.g() and k_2.b, and compares destinationId against k(). It calls n(destinationId, bundle) only when the ids differ, and returns false when they match. With no current destination but a controller, it navigates. With a null controller it does nothing and still returns true, as the doc comment says. I keep that contract as it is, including the odd true for a null controller.

The cause is only naming, so the fix is a one-for-one rename to NavController.navigateUp, getCurrentDestination, navigate, NavDestination.getId and the Kotlin Intrinsics helpers throwNpe and checkNotNullExpressionValue. DefaultConstructorMarker goes in the synthetic Companion constructor. I could collapse the double destination fetch and the null guard into a single local. But that is a logic change on top of a rename. I'll keep the structure so the two versions can be compared line for line. The sibling helpers (FunctionConsumer, ShareLinkHelper, LoadMoreAdapter, ImagePickerDialog) get the same kind of rename, so the imports should match theirs.

Tests should pin down the following cases. A null controller gives false from navigateUp and true from navigateIfDifferent, with no crash. A matching destination id returns false and does not navigate. A different id navigates with the given bundle and returns true. A controller with no current destination still navigates.